The point export screen has three problems. There is no text format that includes each point's tilt values, so tilt data measured in the field cannot leave the device. In the 3D DXF export, the text labels meant to sit a small offset from each point land at nonsense coordinates. In RW5 files, the point id field holds the point's info or status text (such as "FIXED") rather than the point name, so other survey software cannot match the records. I want a tilt-inclusive text format, correctly placed DXF labels, and RW5 records named by point id.

The export spinner offers a fixed list of text layouts, and the longest ends at `timedate`. Points already carry tilt fields. The test data sets them as `Point_titlx` and `Point_titily`, names whose spelling is unclear but which I have to keep. I will add one more layout that appends `tiltx,tilty` after `timedate`. It should write the same fields in the same order as the `timedate` layout, plus the two tilt values. The test pins this down: the first line must start with `P1,473501.111,4205571.222,101.500,,0,0,38.001,23.701,141.25,,0.5,-0.25`. Inserting the entry before the DXF items moves their positions in the spinner. I still need to check whether the export dispatch matches on the label text or on the index. If it uses the index, every later branch has to shift by one.

The DXF label bug comes from operator order. The expression `"  10\n" + X + 0.1 + "\n"` is already string concatenation when it reaches `X`, so the result is `X` followed by the characters "0.1", not a sum. That holds whether `X` is a String or a number. Adding parentheses would only fix it if `X` were numeric. The point values come from strings, so I'll parse the coordinate, add the offset numerically, and format the result, and do the same for `Y`. `Z` stays as it is. The test reads the DXF back with kabeja and expects the third label at X 473503.211 while the point itself keeps Z 103.5. That checks both the offset and that the point geometry is untouched.

For RW5, `writetorw5` puts `Point_info` into both the `GPS,` record and the `--GS,` record. In the job data `Point_info` holds a status like "FIXED", while `Point_pt` holds the name. Both records should use `Point_pt`, and the doc comment should say the same. The northing/easting mapping (`Point_y` as N, `Point_x` as E) and the accuracy, date and time lines stay as they are.

Tests should build a small job with three points and export every format. They should assert exact PT,X,Y,Z text, the tilt line prefix, KML name and coordinate content, GPX trackpoints, the RW5 pair `GPS,P1,...` / `--GS,P1,N 4205571.222,E 473501.111,...`, and the parsed DXF label position.